The two topic DAO methods used when caching topics have names that misdescribe what they do. "deleteTopicModels" deletes no topics: it writes topic entries and then clears subscriptions. "insertTopicModels" first empties the topic table. Readers of the repository code are misled about what happens to topics and follows. Both methods should get names that match their real effect, with no change in behaviour.

In the DAO interface, insertTopicModels calls clearTopicEntries and then inserts the topics from the list. Its doc comment says only the topic table is emptied and topic_follow is left as it is, so it really replaces the topic rows. deleteTopicModels inserts the topics and then calls clearTopicSubscriptions, which resets subscription state rather than deleting anything. TopicsRepository calls the first when it saves active topics and the second in cacheTopics, and at both call sites the name hides what the call does. I want to rename, not rework the bodies, because the repository depends on the current behaviour. Renaming keeps that behaviour and fixes how the code reads.

The implementation class wraps each default method in beginTransaction, setTransactionSuccessful and endTransaction, and calls into TopicSubscriptionDao.DefaultImpls by method name. Its overrides and the delegated calls therefore have to change along with the interface, and the transaction wrapping and its comments stay as they are. I also need to rename the two TopicsRepository call sites. Any fakes, mocks or tests that use the old names probably need a look too. A test should confirm that the replace method removes old topic rows but keeps follows. It should also confirm that the reset method keeps the inserted topics and clears subscriptions.